Several screens each reach for their own "set this node property only if it changed" helper: Updaters.set here, and NodeUpdater, UpdaterHelpers and Updater elsewhere. They all do the same job for the Box/Column layout nodes (measure policy, density, layout direction). We want one shared helper used everywhere, so the near-identical duplicates can go and node-update behaviour stays consistent.

In AuthScreenContent2 the Box node setup calls Updaters.set with the composer, a value and a ComposeUiNode setter three times: for the measure policy, density and layout direction. The view configuration already goes through e.f_2.a, which also returns the SkippableUpdater. The comment on these calls says each setter runs only when the value differs from the stored one. The other screens (AppNavGraph, ChoiceGroup, ProfileComponents) do the same with differently named helpers that have the same arguments and the same intent. I'll point all of these calls at e.a_2.j, the shared updater in the same package as e.f_2. Then the per-file helper imports, like util.Updaters here, can be dropped. The name e.a_2.j is unclear, so I need to confirm it has the same (composer, value, setter) shape. It must remember the last value and call the setter only when that value changes, or else recomposition would do extra node writes.

I'll keep the order of calls as it is: measure policy, density, layout direction, then the view configuration with the materializer last. The comment in this file says the materializer applies the modifier after these values. A test should compose the auth screen, recompose it with the same density and layout direction, and check that the setters don't fire again. It should also check that changing one value updates only that property. I still need to check whether any other callers use the old helper classes before removing them.